ContextScope is written against unclear short names such as v_2, h_2, u0_2 and s_2.e, with calls like o(...), a(null) and f(). Readers can't tell it is a coroutine scope that cancels its job on close. It should be expressed with the standard kotlinx.coroutines and Kotlin coroutine types, keeping the same behaviour.

Right now ContextScope implements AutoCloseable and v_2 and holds an h_2 context. close() looks up an element under s_2.e, casts it to u0_2 and calls a(null) on it. When nothing is found it does nothing, and the comment says that is intended. f() returns the context. Going by the shape, this is a CoroutineScope whose close cancels the Job in its context. The neighbouring code is being moved onto Composer, Function2, SuspendLambda and Continuation, so this class should follow. I'll type the field and constructor as CoroutineContext, implement CoroutineScope, and override getCoroutineContext.

In close I'll look up Job.Key with get and keep the null check so a context without a job stays a no-op. I'll call cancel with a null CancellationException, with an explicit cast so the Java call picks the CancellationException overload and not some other cancel. Anything that called f() or passed the old types probably needs a look. A test should check that close cancels the job when there is one and does nothing when the context has none.